In FileAdapter.onCreateViewHolder, the local variable is called fileViewHolder, yet it can hold either a file row or the empty-state holder. The name misleads anyone reading or changing the method. It should get a neutral name that fits both cases, with behaviour unchanged.

Right now onCreateViewHolder inflates R.layout.item_file and wraps it in a FileViewHolder when viewType is 1. For any other type it builds an EmptyViewHolder. The result goes into a BaseViewHolder local named fileViewHolder. That local gets an ItemClickListener built from the holder, the adapter and 1, and then it is returned. The comment above the listener already says every holder gets it, the empty-state one included. So the name fileViewHolder is wrong half the time, and it suggests the listener only applies to file rows.

I'll rename the local to holder everywhere it appears: the declaration, the setOnClickListener receiver, the ItemClickListener argument and the return. It is only a rename. The branching, the layouts, the listener arguments and the return type all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond the existing behaviour staying the same.